The license-photo upload callback still calls Glide through short, unclear method names and uses a different upload helper than the other photo callbacks. It should use Glide's readable API and the same upload call as the rest, so the code reads and behaves consistently.

In UploadPhotoCallback, the selected photo is compressed with CompressHelper, and that compressed file is both previewed and uploaded. The preview and the loading GIF go through com.bumptech.glide.c_2 with chained single-letter calls, whose meaning is unclear when reading. The upload goes through DensityUtils.upload, while IdentityPhotoCallback already uses DensityUtils.uploadFile and PhotoSelectCallback and EditLiveDetailActivity are moving to it. The adapters are also moving to Glide.with, load, asBitmap and into, and this callback should follow.

I will keep the logic exactly the same. I change Glide.with(...).load(file).into for the preview, and Glide.with(...).asGif().load(drawable).into for iv_loading. I switch the upload to uploadFile with the same LicenseUploadHandler. I still need to confirm that uploadFile takes the same arguments. I also need to confirm that the handler still hides rl_loading on both success and error. A check should show the compressed file in the preview, show the spinner, and hide the spinner after the upload either succeeds or fails.